In FirstActivity, the field that holds the child's name is called appHolder. The name says nothing about what the field holds. It is seeded into the "TEXT" preferences as "nameText", passed as the "Name" extra to every lesson screen, and replaced when a result comes back. A reader has to trace these uses to learn that it is the user's name. The field should be named for what it holds, so the activity reads clearly, and behaviour should stay exactly as it is now.

Right now appHolder starts as "Tom". In onCreate it goes into the "TEXT" preferences under "nameText", but only when the stored value is empty. It is also put as the "Name" extra into the intents for Consonants, ABCDScreen, NumberScreen and PaintActivity. In the else branch of onActivityResult it is overwritten with data.getStringExtra("Name"). Every use treats it as the child's name, and the field name hides that. That is the only problem I'm fixing: the name is unclear.

I'll rename it to name, a private field. The visible uses are the declaration, the preference seed, the four putExtra calls and the assignment in onActivityResult. All of them change together. The literal keys "nameText" and "Name" stay exactly as they are, because the other activities and the stored preferences depend on them. I also need to check that nothing else in the class already declares a local or parameter called name, which would shadow the field in some method. A search for other appHolder references in the file is worth doing too. Since the field is private, nothing outside the class can break.

I'm deliberately not fixing any of the behaviour nearby in this change. One example: in memory the activity keeps using the default rather than reading back the stored preference. Any fix there belongs in a separate task. To test this, the main check is that the build compiles. Beyond that, each lesson screen should still receive "Tom" as the "Name" extra on a fresh start. After onActivityResult supplies a name, later launches should pass that new value. The empty-preference seeding should still write "Tom".